Initiator assignment crashes with a null pointer error when the process context has no current work item, for example when a process is started directly rather than from a work item. It should resolve the initiator anyway, with no response work item id.

Today InitiatorAssignment works out responseWorkItemId by calling getCurrentWorkItem() on the processContext and then immediately calling getResponseWorkItemId() and getTransitionId() on the result. If there is no current work item, the getResponseWorkItemId() call on the null result throws before any decision is made. The surrounding comment already describes the intended fallback: with neither an original to answer nor a transition, the id stays null. A missing work item should fall into that same "neither" case.

I prefer to fold the null check into the two existing conditions rather than return early. A null work item then flows into the first branch, fails the inner transition check, and leaves responseWorkItemId untouched. The rest of the method still runs exactly as before. The else branch is reached only when the work item is non-null and already has a response id, so it needs no guard. Repeated getCurrentWorkItem() calls are acceptable here.

A test should run the assignment with a null current work item. It should expect no exception and a null response id. It should also confirm that the transition-only and response-id cases behave as they do now.